The hand-written member injectors in app.injection still implement the project's own app.di.MembersInjector and write to fragment fields under old names (activityInjectors, tokenStore, offlineCache, sharedPreferences, glideRequestManager). The fragments and the code that dispatches injection now use Dagger's AndroidInjector contract and the newer field names. The profile "no selection" injector should plug into that contract and fill the fields as they are now named. Otherwise it no longer lines up with the fragments it serves or with the code that calls it, and ProfileNoSelectionFragment is left without its dependencies.

ProfileMembersInjector10 implements the in-house MembersInjector. Its injectMembers(Object) casts the instance to ProfileNoSelectionFragment, so any other type fails with a ClassCastException before a field is set. It then hands off to injectMembers7, which sets the injector map from profileModule.injectorMap(), the token and user providers, the shared preferences, a freshly built ViewModelProviderFactory over eight factories, the Glide request manager and startedFlag. The problem is that this class is written against an interface and field names the rest of the injection code is leaving behind. Sibling injectors such as PlayerMembersInjector2 and MembersInjectorSwitch2 are moving the same way: they now implement dagger.android.AndroidInjector and use inject(Object).

So I swap the import and the implemented interface to AndroidInjector and rename the override to inject. The body keeps the same shape: cast, then call injectMembers7. I keep AndroidInjector raw, not typed to the fragment, because the cast already narrows the type and that matches the siblings. Making it generic would change how callers hold these injectors, and that belongs to another task.

Inside injectMembers7 the assignments now target androidInjector, eventBus, appNavigator, preferences and requestManager. The sources stay as they are: tokenProvider still feeds what is now eventBus, and userProvider still feeds appNavigator. The names fit oddly with their providers, but rewiring the providers is out of scope here. The view-model map is untouched, keys and factory pairings included, such as VideosViewModel served by searchViewModelProvider. startedFlag keeps its name. I have to confirm that ProfileNoSelectionFragment, probably through its base fragment, really declares fields under these new names. Every caller that invoked injectMembers on these injectors also has to move to inject. Not every fragment may rename everything: SettingsMembersInjector2 still writes activityInjectors on SettingsFragment. So each fragment's declarations need checking rather than assuming one rename everywhere.

A test should call inject with a ProfileNoSelectionFragment and check that every field is populated. It should check that viewModelFactory resolves each of the eight view-model classes to the expected factory. It should also pin down that passing any other object still throws ClassCastException and writes no field.